The item click callback on the shared RecyclerView base adapter passes the clicked item as a plain Object. Every adapter and screen then has to cast it back to its own item type. I want the callback to hand over the adapter's real item type, so casts go away and type mistakes show up at compile time.

Right now BaseRVAdapter<T> stores a non-generic OnItemClickListener, and that interface declares onItemClick(int position, Object obj). The adapter already knows its element type T, because mList is a List<T>. Yet the listener throws that information away. Callers have to downcast, and a wrong cast only fails at runtime. The simplest fix is to make the interface generic as OnItemClickListener<T> with onItemClick(int, T). The field and setOnItemClickListener then take OnItemClickListener<T>. I prefer this to adding a second, typed listener next to the old one, because keeping both would just leave two ways of doing the same thing.

The cost is source compatibility. Subclasses that invoke mListener.onItemClick probably already pass items from mList, so they should still compile. Implementations that override onItemClick(int, Object) need their parameter type changed. Kotlin lambdas passed to setOnItemClickListener will infer T. Raw uses of OnItemClickListener will still compile but give unchecked warnings, so I'll look through the subclasses. A test should check that a click delivers the same T instance and position the adapter holds.